Every Robolectric test that needs the fake API backend repeats the same setup: start it on a free port, point the app at it before each test, and stop it afterwards. This copy-paste is spread across many test classes. Starting and stopping the backend should be shared and declared once per class, so new tests cannot forget the teardown.

Today each test class, BookmarkActivityTest among them, holds an ApiBackend field. A @Before method calls ApiBackend.start(0).useForApp() and an @After method calls stop(). Tests pass the field to helpers such as SignedIn.user. The same block sits in MediaSyncServiceTest, UserProfileActivityTest, MyProfileActivityTest and others. Some classes, like CategoryRepositoryTest and CauseMonitorTest, mix the backend start into a @Before that also does other setup. A base class would also remove the duplication, but a JUnit @Rule composes better: these classes already use RobolectricTestRunner and have their own @Before work, and a rule needs no inheritance.

So I write a rule in app.backend that starts the backend before each test, stops it after, and exposes it through api(). Call sites change from passing backend to passing backend.api(). The other @Before methods keep only their non-backend setup, for example resetting AppDatabase.instance. One case needs care. CategoryRepositoryTest stops the backend partway through a test to simulate it being out of reach. The rule's teardown then stops it a second time, so that second stop has to be harmless. The existing tests themselves check that the rule works.